Calling play() right after release() on the same player can break the new playback. The background release still running from the earlier call tears down the newly opened player and clears its state. Also, when the native player library is missing or fails to load, play() should report the failure through the callback instead of crashing the app. Callers expect reusing a player and playing on unsupported devices both to behave predictably.

Today release() starts a thread that resets the flags, clears isPrepared and playSource, then releases and nulls whatever mPlayer is when the thread runs. If play() runs first and opens a fresh MediaPlayer, the stale thread releases that new player and wipes its state. I plan to capture mPlayer when release() is called. In the thread, under a lock on the FSPlayerImpl instance, it compares the captured player with the current one and returns without doing anything if they differ. The reset stays asynchronous as it is now. Whether play() itself takes the same lock when swapping mPlayer still needs a look. Without that, the check and the release are not atomic against it. The case where mPlayer is already null at capture still resets flags, as before.

In openVideoUseFFmpegPlayer the catch only handles Exception. A missing native library probably surfaces as an Error such as UnsatisfiedLinkError, which then escapes play(). I plan to catch Throwable so it goes to onError with MSG_SET_METERAIL_ERROR. The loader and the static init of the native player move to Throwable as well. A test should call play, then release, then play a second file at once, and check that the second file's duration is reported.